The helper that checks whether a CPF has been saved, and the one that clears the stored CPF and password, should look up the same preference entries as the rest of the app. Both should use the project's agreed key string, so the check and the clear act on the right data.

Right now both spots in Helper build a Utils from the literal "PLACEHOLDER_KEY_". They then pass "cpf" (and, when clearing, "senha") through utils.box to get the preference key names. The first method checks for that key with prefs.contains. The second writes empty strings under those names in the "EVENTOS_TIM" preferences. The entry names depend on the key string given to Utils, so both methods have to use the same string as every other place that saves these entries. Otherwise the check and the clear point at different names.

The project is moving to "KEY_PLACEHOLDER_". I am changing both constructor calls together, because they sit close and must stay in step with each other. The other files that build a Utils probably need the same literal, and I still need to check each of them. A shared constant would avoid this drift, but for now I am only swapping the literal in place. One edge case: entries written earlier under the old key string will no longer be found or cleared by these methods. A test should save the CPF through the normal path, then confirm that the check returns true and that clearing leaves the CPF and password values empty.